The params manager has two rough edges. When the MTMS client's provider returns a cursor that has no rows, the online-update parameter lookup never closes that cursor, so the resource leaks. The file-path lookup has the same problem. Separately, query() claims to return a map of strings, but settings stored as ints or other non-strings come back as raw objects. An example is the fixed TMK index kept by setMtkIndex. Both lookups should always release the cursor, and query() should hand every stored value back as its string form.

Right now getParamsByOnlineUpdate closes the cursor only inside the branch where it is non-null and getCount() is greater than zero. An empty result skips that branch, and the cursor is never closed. If moveToNext or getString throws partway through, the close is skipped too. FilePathManager's appId lookup is built the same way. I'll wrap the read in try/finally and close the cursor whenever it is non-null. The method goes on to null out the cursor either way. I could add an else branch that closes on an empty result instead, but that still misses the exception path, so finally is the cleaner choice.

query() casts preference.getAll() to Map<String, String>. That is unchecked, so any int, long or boolean entry reaches callers as a non-String behind a String-typed map, and it only fails when someone uses it. I'll build a fresh HashMap and store String.valueOf for each value. This probably also stores "null" for a null value. That seems acceptable, but it's worth knowing.

For tests, I'll register a provider subclass under the "com.newland.mtms.provider" authority that returns an empty MatrixCursor. Then I'll assert two things: getParamsByOnlineUpdate returns null, and the cursor is closed afterwards. In the TMK index test, after setMtkIndex(255), query().get("_FIXED_TMK_INDEX") should equal "255". Alongside this, ServiceConnector.unbind should drop the held binder so a later bind really rebinds. AppEventManagerTest should check that binding again after unbind produces a bound connection.